Every Robolectric test class that works on documents repeats the same setup and teardown. It builds a Docs (or Shop) fixture in a @Before method and calls SugarContext.terminate() in an @After method. This boilerplate is easy to get wrong or leave out when a new test is written. Each test should declare its fixture once and have the database context set up and shut down for it.

Right now PurchaseReturnTest keeps a mutable Docs field. It fills the field in setUp() with new Docs(RuntimeEnvironment.getApplication()) and calls SugarContext.terminate() in tearDown(). ReceiptTest, SaleOrderTest, PurchaseTest, DocumentReportsTest (with Shop) and SaleReturnTest all carry the same pair. Any suite that forgets the teardown leaves the Sugar context open for the next test. The cleaner fix is to make the fixture own its lifecycle. If Docs and Shop act as JUnit rules, each test just declares a public final @Rule field, and the rule terminates SugarContext after the test runs. I prefer this to a shared base class because the document tests don't share a parent. Tests that only need a signed-up user, such as SetupScreensTest, can extend a TestSupport.SignedUp class instead.

One edge case is SaleReturnTest, which still needs its own @Before to open the list and create a return. A rule wraps the @Before methods, so the database is already ready when that setup runs. That ordering makes the split safe. Docs and Shop themselves need a look to make sure they really run terminate on completion. The existing tests passing unchanged would pin this down.